Text posts are stored as HTML, yet the dynamic card in the square and the moment detail text show that stored text as is. Readers see raw markup such as br and img tags instead of plain readable text. The card and the detail text should show clean text: no tags, no leftover image placeholder characters, and no stray leading or trailing whitespace.

DynamicColumnView currently sets tvDynamicContent to content?.text or an empty string. That works for photo posts, but a text post written in the rich editor stores HTML, so the card shows tags. I convert the string with the project's Html2.fromHtml1 and call toString() on the result. Image spans leave the object replacement character \uFFFC in the text, so I strip every \uFFFC and then trim. I want plain text here, not a span, because the card limits itself to 2 or 5 lines and has no place to render embedded images. Null input goes straight into fromHtml1. I still need to check that it handles null and gives an empty result.

MomentDetailFragment's testText needs the same cleanup. Its web view keeps rendering the full HTML. RichEditor's escape also needs attention. It replaces "\n" after escapeHtml has already run, and escapeHtml probably encodes the newline as "&#10;" first, so line breaks are lost. It should replace "&#10;" with br instead. The test should post a two-line text body with two album pictures, then check that the posts list counts it.